Evaluating the self axis or the descendant-or-self axis fails when the current context node is not an element declaration, for example when an earlier step ended on a wildcard. These axes should work from any node a path can target.

For the self axis and the descendant-or-self axis, the evaluator builds a starting Path from contextNode but casts it to ElementDecl first. If a step has left the context on something else, such as a wildcard, that cast throws. The wildcard step already makes the wildcard a path's target through setTargetNode, with an explicit ParticleWildcard cast, so a path can evidently end on a node that is not an element. The root cause is that Path's constructor only accepts an element declaration as its starting node.

Rather than check the type and special-case wildcards at each axis, I'll widen Path's constructor and setTargetNode to take the common node type, then drop the casts here. Adding more casts or instanceof branches would just spread the assumption further. getPathsToDescendantOrSelf probably assumes it is expanding an element, so I still need to check how it handles a wildcard start. A test should apply self and descendant-or-self after a step that ends on a wildcard. It should pin down that nothing is thrown and that the self path's target is the wildcard itself.